The record hierarchy's date and spot nodes keep casting their parent, and the date's first sibling, to the concrete node type. The casts clutter `setCalendar`, `getOrdinal`, `setLocation` and `getIndex`. A tree wired with the wrong types is also caught only at run time. Parent and child access should be typed so these casts go away, with no change in behaviour.

Right now `RecordDate.setCalendar` and `getOrdinal` cast `getParent()` to `RecordRoot`. `getOrdinal` also casts the root's first child to `RecordDate` to reach its `calendar`. `RecordSpot.setLocation` and `getIndex` cast `getParent()` to `RecordDate`. The compiler checks none of these casts. If a node ever ends up under the wrong kind of parent, it fails with a ClassCastException deep inside an ordinal or index lookup. The node base in this file is probably typed, or about to be typed, by its parent and child kinds, so that `getParent()` and `children()` already return `RecordRoot`, `RecordDate` and so on. I need to confirm that before dropping the casts. The other option the code suggests is a covariant `getParent()` override in each subclass. That adds boilerplate per class and still leaves `children().get(0)` untyped.

Behaviour must not move. The null check on `getParent()` in `getOrdinal` and `getIndex` stays. In `setLocation` and `setCalendar`, the parent is still captured before `remove()` clears it. The second `setLocation` branch still reads the parent after updating the records. A test should pin down a few values: the first date's ordinal is 0, a date two days later has ordinal 2, and a detached spot has index -1. It should also check that a spot and its date merge or get removed as before when the location changes.